The period report test prepares its world by hand. It initialises the app context and gives PeriodReportShower a context, a hand-built Retrofit cloud client that answers on the main thread, a user id, a nickname and a network flag. The real app does none of this that way. It starts up and reads the signed-in user from its stored preferences. As it stands, the test can pass even when the app's own start-up wiring is broken. It should reach the report the way the app does, starting from a user who signed in before start and a working network.

Right now setUp calls AppContext.init on the Robolectric application. It then fills PeriodReportShower by hand: setContext, setPeriodCloudClient with a Retrofit pointed at the ReplacementServer whose callbacks are posted to the main looper, setUserId(USER), setNickName("Ann") and setNetAccessValid(true). Each of these copies something the host is supposed to do, so the test checks my copy rather than the real start-up. The sibling tests for the punch clock, comments and article list share the same problem, and they are moving to the app's own start as well.

The replacement is to set up only what a device would already have, then run the app's start. That state is a user id stored under "user_id" in the "SkinDetectionDataPreferenceFile" preferences, plus the connected Wi-Fi network info that stays in place. After that I call AppStart.run(). For that to work, start-up probably has to build the period cloud client against the replacement server, give PeriodReportShower its context, user and network state, and deliver callbacks on the main thread. I still need to confirm AppStart does all of this. The nickname stays a direct setNickName("Ann"), probably because nothing in start-up supplies it. Order matters here: the preference has to be written before AppStart.run() so start-up sees a signed-in user. The comment test does it the other way round, running start first and then posting LoginSuccessEvent.

With this, the existing report tests should pass through the real wiring. If start-up fails to give the shower its user id or cloud client, the exam flow fails instead of being hidden by hand-set values. The imports change to match: AppStart and unnamed.PreferenceUtil come in, and AppContext goes. The Handler, Looper, Retrofit and GsonConverterFactory imports may no longer be needed here, and that still needs a check.